The builder lambdas in the item and weekly page code extend and implement opaque types with unclear single-letter names, such as h.p.c.i and h.p.b.b, and return h.m.a. They should read as ordinary Kotlin function objects, so the code is understandable and works with standard Kotlin callers.

TitleBuilder currently extends h.p.c.i and implements h.p.b.b. Its single method a(Object) casts the argument, registers a DayTitleStyle on it, and returns h.m.a. The names are unclear. Judging by the shape, a base lambda class, a one-argument function interface and a Unit singleton, these are probably the Kotlin runtime's Lambda, Function1 and Unit.INSTANCE. I want the class to say that directly. The same pattern runs through LabelBuilder, InnerStyleBuilder, ItemBinder, ContainerStyle and the weekly page lambdas, so I convert them all together.

Renaming only the superclass would not be enough. The method has to become invoke, or it will not override Function1, and callers that dispatch through the interface will never reach it. The body stays the same apart from returning Unit.INSTANCE. I still need to check two things: that whatever receives these builders through b(...) accepts Function1, and that no caller invokes a() directly. A test should confirm that invoking TitleBuilder applies DayTitleStyle to the view and returns Unit.INSTANCE.